The coroutine continuation classes, including ChainContinuation, extend a project-local ContinuationImpl4 type and not Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl. They should use the standard Kotlin coroutine base type, so the state machines line up with the Kotlin runtime and with each other.

ChainContinuation holds load's locals, a label and the pagingSource across a suspension. Right now it extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 as the parent continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, and I want the constructor parameter typed as ContinuationImpl, matching how RoutineContinuation is being retyped. The fields and the super(continuation) call stay as they are. Only the supertype and the parameter type change.

This only works if it moves together with the rest of the code. Sibling continuations and the interfaces such as RemoteFetcher.load, KeyedContinuationRunner.resolve and the StubMediaState resolve method are switching from ContinuationImpl4 and Continuation2 to the Kotlin types as well. Any caller that builds a ChainContinuation, probably BingPagingSource's load, still needs a look to confirm it passes a ContinuationImpl. I also need to check whether anything still refers to ContinuationImpl4 once the switch is done. A compile of the module is the main check. A test should confirm that paging load still suspends and resumes with label and state intact.